The app has no way to send a friend request to the server. The chat/requestFriend endpoint takes a destination type, destination id and the requesting user's id. We need a client call for it that returns the server's reply, so screens can start a friend request.

The Retrofit ApiService interface already declares many endpoints, grouped into commented regions. The last region closes after a form-encoded call with amount, type and body fields. Nothing covers chat/requestFriend, so no screen can request a friend. I am adding a GET method with three @Query parameters: destType, destId and userId. It returns an Observable of AddFriendEntity, which I need to import from the entry package. I put it in its own "好友申请" region to match the file's layout. I use GET with query parameters rather than @FormUrlEncoded fields because that is how the endpoint is to be called.

YunxinService needs a matching wrapper so callers go through the usual service facade. Unlike sendRedPacket, the wrapper as planned leaves out subscribeOn and observeOn. Callers then have to set schedulers themselves, so that needs a look. A test should check that the request hits chat/requestFriend with all three query values and parses the reply into AddFriendEntity.